The capability change notifier in the wearable package casts its listener to an opaque type named `a_2.a_3`, and its doc comment says only "must be an a_3". Readers can't tell which listener contract it serves. It should refer to the public capability listener type so the code is understandable and consistent with the rest of the package.

Right now `CapabilityChangedNotifier.notifyListener` casts the incoming object to `com.google.android.gms.wearable.a_2.a_3` and calls `onCapabilityChanged(capability)` on it. The Javadoc repeats the name `a_3`, which tells a reader nothing. Other classes in this package are being moved to the named API types. `MessageReceivedNotifier` now casts to `MessageApi.MessageListener`. `CapabilityListenerKey` implements `CapabilityClient.OnCapabilityChangedListener`. `ConnectedNodesResult` exposes `getNodes` and `getStatus`. So the unclear name here is the odd one out.

I'll import `CapabilityApi` and `CapabilityInfo` and cast to `CapabilityApi.CapabilityListener`, the listener type for the `CapabilityApi` side. I'll also fix the comment to match. Behaviour should not change: the notifier still just forwards the stored capability, and a listener of the wrong type still fails the cast. The `capability` field probably should be typed as `CapabilityInfo` too, which is why that import is needed, but that still needs a look.

I should check that every place registering listeners for this notifier really passes `CapabilityListener` instances. A test should register such a listener and confirm it receives exactly the stored capability.